The parameters of `updateGeneralLogBalance` are misleading. `trandDate` is misspelled. `balance` suggests the stored value gets overwritten, but the SQL actually adds the argument to the existing balance. I'd like clearer names so callers don't pass an absolute balance by mistake.

Right now `updateGeneralLogBalance(fundAccount, trandDate, balance)` builds its parameter array in the order balance, date, account. It runs an update that sets BALANCE = BALANCE + ? and refreshes GMT_MODIFY for rows that match TRANS_DATE and FUND_ACCOUNT. The method returns the row count, which is 0 when nothing matches and more than 1 when several rows do. The behaviour is fine, but the names tell a different story. Someone reading the signature would think the value is the new balance, when it is really a delta. The comment above the SQL repeats the same wording. I'll rename the date parameter to `transDate` and the value to `amount`, and update the comment to match.

The parameter array has to stay in the same order as the placeholders: amount, then date, then account. That way the SQL and the row-count semantics stay exactly as they are. Parameter names aren't part of Java's call contract, so callers don't need to change. The interface declaration probably should get the same names, and I still need to check that. A test should confirm that calling the method twice accumulates the amount rather than replacing it, and that an unmatched date returns 0.